The theme list adapter relies on catch-all helper classes from the shared library, where one class picks its behaviour from a numeric id. These catch-all classes have grown into large, hard-to-follow switchboards. Adapters also disagree on how they decide that a view's context can still start a Glide load. The theme list should use the tidied shared click and post helpers and the same activity-liveness check as the other lists. Clicks, deferred row updates and image loads must behave as before, and no image load should start for an activity that has gone away.

Today, when the theme adapter binds a theme row, it posts an `ActionRunnable` built with id 8, the view holder and the brief to the item view. It also sets a `BannerClickAction` built with id 20, the adapter and the brief as the click listener. When it binds a banner row, it loads up to three preview images with Glide. Each load is guarded by `ContextUtils.isContextAlive` on the item view's context. The designer row guards its avatar load with the same check. Both helper classes behave like the library's `AnimatedGifTask` did: one class, many numbered branches, arguments stored as final fields.

The problem is duplication and drift rather than a crash. The library is being cut down. `AnimatedGifTask` is shrinking from a long run of branches to the two it really serves, 17 and 18. The click dispatcher that several adapters share is becoming `ActionClickListener`. `QuestBadgeAdapter` and `PuzzleEventRewardDialog` are moving to it with their ids, 2 and 9, unchanged. The posted runnable for theme rows is becoming `DispatchRunnable6`. Liveness checks are scattered too. This adapter calls `isContextAlive`. `BadgeQuestAdapter` calls `isValidContext` and is switching to `isActivityAlive`. Three names for what is meant to be one question invite subtle differences in how a finishing or destroyed activity is treated.

I could keep the old class names and only trim their contents. But every caller is already moving to the new names, and keeping two sets of near-identical dispatchers would bring the drift back. So this adapter follows: `DispatchRunnable6` with id 8 and `ActionClickListener` with id 20, with the same arguments in the same order. All four Glide guards, the three banner previews and the designer avatar, now call `ContextUtils.isActivityAlive`. I am deliberately not reshaping the binding code itself. The `DiamondPriceCallback` path, progress binding and listeners all stay as they are.

Edge cases sit mostly in the ids. An id only means something inside the class that reads it. I need to confirm that branch 8 of `DispatchRunnable6` does what branch 8 of `ActionRunnable` did for a theme view holder and brief. Likewise, branch 20 of `ActionClickListener` must match branch 20 of `BannerClickAction` for an adapter and brief. A mismatch would still compile, because the arguments are plain objects, and would fail only at runtime, probably with a cast error or the wrong screen opening. On the context side, `isActivityAlive` has to answer sensibly for a context that is not an activity, or is a wrapper around one. It also has to handle a finishing activity as well as a destroyed one. I still need to read its body to be sure it does not turn down contexts that `isContextAlive` accepted. If it did, banner previews would silently stop loading.

Beyond this file, everything that imported `ActionRunnable`, `BannerClickAction`, `isContextAlive` or the old badge data type must be moved over. That includes `BadgeQuestAdapter`, which switches from `BadgeQuestTaskData` to `BadgeInfo` with its `img`, `name` and `getTotal` accessors. After that, I need to confirm nothing else still references the removed branches of `AnimatedGifTask`. Only then can the old classes be deleted.

A test should pin down three things for the theme list. A theme row click still reaches the same handler with the same brief. The posted update on a theme row still reaches the view holder. And with a destroyed or finishing host activity, binding banner and designer rows starts no Glide request. A parallel check that ids 17 and 18 on `AnimatedGifTask` still work would guard the shared library trimming.